The profile tests launch the personal-data screen directly. That skips the way a member actually reaches it, so a broken entry from the home screen would still pass. The profile setup should begin at home and reach the screen the way a user does.

Right now the setup in ProfileJobTest logs in and then calls open(PersonalDataActivity.class), which builds the screen on its own. That confirms the screen renders the member's name and masked phone. It never checks that the avatar on the home's mine tab leads there. The settings and login tests are moving to start from MainActivity and tap through the mine tab. The shared support class is gaining helpers for that: openMineTab, and a tap that also resets the fragment's click throttle. The profile test should follow the same pattern.

So the setup opens home, opens the mine tab, taps the view with id ac_iv_avatar, and picks up the screen that gets launched with openNext(home, PersonalDataActivity.class). The existing wait on "张小禾" and the "138****8000" assertion stay as they are. They now also confirm that the navigated screen loads the same data. I need to import MainActivity. One thing to check is whether the avatar click still navigates when the member is logged in, or whether the mine fragment's login state needs time to settle first.